Several routines in the game canvas use placeholder local names such as `s`, `s1`, `s2`, `image`, `image1` and `e1`. This makes them hard to follow. The four training-step sprite placement routines are the worst case, where nothing says which value is the x coordinate, which is the y coordinate and which is the argument passed to `placeActor`. The stock-count drawing code and `loadImage` have the same problem. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour, on-screen output and logged messages must stay exactly as they are.

Today, placeFirstSprite, placeSecondSprite, placeThirdSprite and placeFourthSprite all follow one pattern. Each reads three shorts from row 0 of a coordinate table. The table is `Sprite.coords` or `Sprite.coordsB` by default, and some of steps 2 to 9 of `curTrainingStep` switch to another table. The first value, shifted into 8.8 fixed point with `scrollX` added, becomes `posX`. The second, shifted, becomes `posY`. The third is handed to `Sprite.placeActor`. The three locals are named `s`, `s1` and `s2`, so a reader has to trace each one to its use to learn what it means. The comments already describe the values by role: entries 0, 1 and 4 are the first actor's x, y and placeActor value, and entries 6, 7 and 10 are the second actor's.

The fix is to make the code's names match those roles. I'll rename the three locals to `x`, `y` and `param` in all four routines. `param` is the honest name for the third value, because its meaning lives inside `placeActor` and I shouldn't claim more than I know. The stock-count code in the HUD drawing routine chooses a digit strip for each side from `stockBlink`. Its two locals, `image` and `image1`, become `leftDigits` and `rightDigits`, since one draws `Sprite.stats[4]` at x 9 and the other draws `Sprite.stats[5]` at x 310. In `loadImage`, the parameter `s1` becomes `path` and the caught exception `e1` becomes `e`.

The duplication in the placement routines invites a bigger refactor, such as a lookup from step to table or one helper that takes the column offset. I'm deliberately not doing that here. The step-to-table mapping differs between the first pair and the second pair, since the third and fourth routines fall back to `coordsB` for steps 3, 6, 8 and 9. Folding the routines together is easy to get subtly wrong, and it deserves its own change. A pure rename keeps the review trivial and leaves no room for a change in behaviour.

The expression `scrollX + x << 8` keeps its precedence, because shift binds looser than addition. It still means `(scrollX + x) << 8`, and renaming doesn't touch that. The comment that explains this uses `s` in its worked example, so it has to change to say `x`, or it will refer to a name that no longer exists. The user-visible strings in `loadImage` must stay identical: the printed message prefix and the "CGame createImage=" log text. Only the variable they concatenate changes. The same goes for the null return on failure.

One risk with short names like `x`, `y` and `path` is shadowing. If the class has static fields with those names, the locals would hide them inside these methods. The code would still compile and behave the same, because the methods only use the locals. Even so, I still need to check the class for such fields so a later edit doesn't reach for the wrong one. I also need to confirm that the HUD method has no existing `leftDigits` or `rightDigits` local, since a clash would fail to compile. Nothing outside this file refers to these locals, and `loadImage` keeps its signature type, so callers need no change.

Because nothing should change in behaviour, tests should pin down current output rather than new output. For each training step from below 2 up past 9, the placement routines should produce the same `posX`, `posY`, `flipped` and `placeActor` argument for both players. The stock digits should still use the alternate strip for exactly one frame when a blink flag is set, and then clear the flag. `loadImage` should still return null and log the requested path when a resource is missing.